The model classes import Gson's SerializedName under the unclear alias c_2. So every field carries an opaque annotation like @c_2("grand_total"), which makes the JSON mapping hard to read and search for. The annotation should appear under its real name everywhere, with serialization behaviour unchanged.

Right now Payment imports com.google.gson.annotations.SerializedName as c_2. Each of its nullable Price fields is annotated with c_2 and a wire name: subtotal, taxes, shipping_fee, platform_discount_total, seller_discount_total and grand_total. The alias is only a local import rename. Gson still sees SerializedName, so the JSON names are correct. The problem is readability: anyone searching for SerializedName misses these fields, and c_2 tells a reader nothing.

The fix is to import SerializedName plainly and write it at every use site. The same rename applies to the many other model files that use the alias, including ones using the @field: target and the inline form. Since it is a pure rename, I must keep every string argument and use-site target exactly as it is. Any typo would silently change the JSON key. A round-trip Gson test on Payment should pin that each key, such as shipping_fee and grand_total, still maps to its property, and that missing keys stay null.